Several screen fragments name their injected fields after the wrong thing. A field typed CourseApi is called blockApiProvider in OfflineFragment, SearchFragment, BlockListFragment and CourseHomeFragment, and a field typed EnrollmentService is called enrollmentProvider in DownloadQueueFragment and DownloadFragment. Elsewhere, for example in CourseApiFragment, the same CourseApi dependency is simply called courseApi. The field names should match what the fields hold, consistently across fragments, so readers are not misled and injection checks use one vocabulary.

Right now the fragment injector assigns the app component's blockApiProvider binding, which yields a CourseApi, into a fragment field also named blockApiProvider. It does the same with enrollmentProvider, which yields an EnrollmentService. The field names copy the provider names rather than describing the object stored. CourseApiFragment and DownloadQueueFragment already call their CourseApi field courseApi, so the same dependency has two names depending on which screen you read.

I am renaming only the fragment-side fields: blockApiProvider becomes courseApi and enrollmentProvider becomes enrollmentService. The injector keeps reading appComponent.blockApiProvider and appComponent.enrollmentProvider. Renaming those bindings would spread into the app component and everything else that uses them, and that is a separate cleanup. Each inject method only needs its assignment target updated. I need to check for collisions. DownloadQueueFragment already has a courseApi field, but only its enrollment field changes there. The four CourseApi-holding fragments have no other courseApi field in the listed sets. DownloadFragment's own field declaration needs the same enrollmentService rename. Any code inside these fragments that reads the old field names also has to move.

InjectorsTest pairs each fragment with a space-separated list of expected field names. I will update those strings for DownloadQueueFragment, DownloadFragment, OfflineFragment, SearchFragment, BlockListFragment and CourseHomeFragment, keeping the existing order so the check still matches the injection order. BlockListFragment's expectation stays at two fields, because httpClient is still fetched there but never stored on the fragment.